The forgot-password sheet's file also holds a general helper, openMailApp, that opens the device's mail app. It is not part of the sheet's UI. The file should contain only the sheet, with no change to how any screen behaves.

Today openMailApp builds a main selector intent for the email app category with the new-task flag. It starts that activity and silently swallows ActivityNotFoundException when no mail app exists. It is the only reason this file imports ActivityNotFoundException, Context and Intent. The rest of the file is Compose UI for ForgotPasswordSheet. A context-level intent helper does not belong next to composables, and it makes the sheet file look like the owner of mail handling. The same change set routes AccountController's error text through failureText from net.veldevel.android. That suggests package-level helpers belong in their own place rather than inside individual screens.

I am taking the function and its three imports out of this file. Before that, I have to check every caller of openMailApp. If it is still used, it should live in another file in the same net.veldevel.android package. Then callers resolve it without new imports. It must also keep the quiet no-op when no mail app is installed. If nothing calls it, it can simply go. The build should confirm that no reference is left dangling. A check worth keeping is that the no-mail-app case still does not crash.